The address form activity holds its countries and zones in raw, untyped lists. Every read needs a cast, and the compiler cannot catch a wrong element type. These lists should be declared as typed lists of form-field entries, so the form's country and zone handling is type-checked.

In AddressFormActivity, `countries` and `zones` are declared as raw `List`. The data feeding them is untyped too: `CountryList.countries` and `Zones.list` are raw collections. So wherever the activity takes an element out, it probably either casts or leans on unchecked conversions. A mistake there only shows up at runtime. The entries are the same form-field objects used elsewhere, for example the checkout config's return reasons. That makes `FormField` the natural element type, and I import it into the activity.

I could keep the fields raw and cast at each use. That spreads unchecked casts around and gives no compile-time help. Parameterizing the fields, together with `CountryList` and `Zones`, lets the types flow through from the source. Call sites that fill or read these lists, such as adapters and dropdown listeners, still need a look, so redundant casts can go and any mismatched element types come to light. Behavior should not change. A test should still load countries, pick one, and check that the zone list and the selected `countryId`/`zoneId` come out as before.